Each test class across the modules carries its own copy of the view-searching, text-reading and waiting helpers, and their behaviour has drifted apart. They should share one set of helpers so that every screen test finds text on a screen the same way and needs less boilerplate to maintain.

This receive-building test checks the receive card by calling the plug-in session's own shows(card, text) helper and asserting it is true. Other test classes keep their own private find, text and until helpers and polling loops, so the same idea has several implementations. StandInServer now exposes find as a static helper, and the other tests are switching to it, so this test should use the same one.

I'll swap the import of PluginSession.shows for StandInServer.find. The two card checks become assertNotNull(find(card, "1024")) and the same for "36", so a failure means no view under the card shows that text. The visibility assertion and the item import stay. I still need to check whether shows is used anywhere else before removing it from PluginSession. I also need to confirm that find matches text the same way shows did, exact or contains, so this test doesn't loosen or tighten silently. The test should still fail if either number is missing from the card.